The couple card view holder no longer compiles. It declares the stories storage reference from `getStoriesRef(roomId)` with a `StorageRef` type, but the accessor's result needs to go into a Firebase storage reference. The card's thumbnail and photo loading need that reference to build, so the holder must compile again.

In the couple card binder, the code falls back to the room id "-1" when there is no login data or no room id. It then asks the storage manager instance for the stories reference of that room and keeps it in a local typed as `StorageRef`. Probably `getStoriesRef` returns Firebase's `StorageReference`, which the Kotlin side already imports elsewhere in this same rename effort. If so, `StorageRef` is a leftover name that no longer fits the return type, and the holder fails to compile.

The smallest fix is to declare the local as `StorageReference` and import `com.google.firebase.storage.StorageReference`. I prefer this to adding an alias type, because the other callers work with the Firebase type directly. Nothing about the image count logic or the "-1" fallback changes. It is still worth checking that `instance` here is obtained through the renamed `getInstance()` accessors. A build of this module is the real check. A binding test can confirm the thumbnail still loads from the stories path of the room.